In the About_US screen, the local Resources variable in the setup code has the terse name `rr`. It is used to load the about-us and privacy strings. The name says nothing about what it holds, so the toggle logic is harder to read. It should get a clearer, conventional name, and the behaviour should stay the same.

The setup code gets a final Resources from getResources() and stores it in `rr`. It reads R.string.aboutus into `str` right away. The click handler on btnAbout_privacy captures the same variable. When the button text equals "Privacy", the handler switches to R.string.privacy, sets txt_about_us through Html.fromHtml, and relabels the button and txtHeader. Otherwise it switches back to the about-us text. Nothing is broken. The name `rr` is just opaque, and `res` is the usual Android shorthand that readers will recognise.

I'll rename the declaration and every use of it. The variable has to stay final because the anonymous listener captures it. The rename must reach all three getString calls, or the code won't compile. No other uses of `rr` appear in the visible code, but I should search the rest of the method and confirm nothing else needs updating. Logic, string IDs and the text comparisons stay as they are. No new test is needed. Any existing check that the button toggles between the about-us and privacy text should still pass unchanged.